The timeout bottom sheet only passes its raw arguments to the view model. It offers no typed access to what the calling test fragment put in them: the diagnostic, the list of device features under test, and the accelerometer timeout variant. The sheet should expose these values directly, read on first use. A missing diagnostic should fail with a clear error instead of surfacing later as a null.

Right now `TimeoutBottomSheetDialogFragment` only builds `DiagnosticTimeoutViewModel` with `parametersOf(requireArguments())`. Anything that needs the `Diagnostic`, the `DeviceFeature` array or the `AccelerometerTestVariant` has to dig through the bundle itself. I want three read-only properties on the fragment, all lazy, because the arguments can only be read once the fragment has them and `requireArguments()` throws before that. For the diagnostic I read the parcelable under ":ARG_DIAGNOSTIC" through `BundleCompat.getParcelable` with the class token, which avoids the version-dependent `Bundle.getParcelable` overloads. If the value is absent, I throw an `IllegalArgumentException` that names the key.

For the test types and the variant I go through `DiagnosticArgumentsLoader` with kinds 0 and 1 instead of adding a second set of bundle keys here. That way the fragment reads them the same way the view model is handed them. The loader returns an untyped value, so I cast it, suppressing the unchecked warning on the array. A wrong kind or a wrong payload would show up as a `ClassCastException` on first access. Whether the test fragment's callback (`TestFragmentCallbacks`) fills in all three values still needs a look.

A test should create the sheet with a bundle holding a diagnostic and check that the property returns it. It should also check that leaving the key out throws with the key in the message, and that kinds 0 and 1 give back the feature array and the variant respectively.